Several proximity screens pass bare integers to visibility setters and activity result calls: 8 and 0 for hiding and showing views, -1 and 0 for result codes. A reader has to remember the Android values or lean on comments that spell them out. In the proximity info screen, the location hint and the activate and "more info" buttons are hidden with a literal 8, and the additional info layout is shown with a literal 0. The code should state its intent with the framework's named values wherever these magic numbers appear. Behavior must not change at all.

In ProximityInfoActivity, each branch first checks that the binding is non-null and throws an uninitialized-property exception if it is not. Then it calls setVisibility with a raw integer. If ACCESS_BACKGROUND_LOCATION or ACCESS_FINE_LOCATION is granted (checkCallingOrSelfPermission returns 0), textLocationHint gets 8. When proximityAction equals "Activated", btnActivateAutoopen and btnShowMoreInfo get 8 and layProximityInfoAdditional gets 0. Those values are View.GONE and View.VISIBLE. Writing the constants keeps the compiled behavior identical and makes each branch readable without a lookup.

I will change only the visibility arguments. The permission check compares against a literal 0, which is PackageManager.PERMISSION_GRANTED, and I could swap that too. I'm keeping this pass narrow to view visibility here. That comparison can be tidied separately once I confirm the import. The null-check structure and the "bind" exception messages stay as they are. I also need to make sure android.view.View is imported in this file. It probably already is, since most activities touch views, but I'll check.

The same cleanup runs through related files. ProximitySettingsActivity's updateSoundVisibility gets View.GONE and View.VISIBLE, and its onActivityResult compares resultCode against RESULT_OK, which is inherited from Activity. The doc comment and inline comment that explained the numbers can then lose that explanation. ProximitySettingsClickListener is not an activity, so it needs an import of android.app.Activity to use Activity.RESULT_OK and RESULT_CANCELED. Its leftover "-1 is RESULT_OK" comment deserves a look too. Since this is a pure constant substitution, a test only needs to pin down the existing behavior. With permission granted, the hint is GONE. With "Activated", both buttons are GONE and the additional layout is VISIBLE. In the settings screen, the result codes still round-trip as OK and CANCELED.